Several layout and dialog sizing calls across the app pass raw numbers such as -1 and -2 as widths and heights, and color literals like 0xffffffff. These are hard to read and need comments to explain them. They should use the named framework constants instead, with no change in behavior.

In PowerBetFragment, each bet record row is built in code. Its LinearLayout.LayoutParams is created as new LinearLayout.LayoutParams(-1, -2), then given 7dp side margins and, for rows after the first, a top gap. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Elsewhere the same magic numbers carry comments like "-2 is WRAP_CONTENT". The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same integer values, so layout is unchanged.

I use the ViewGroup constants rather than LinearLayout's inherited ones so this code matches KenoBetFragment and AlbumListAdapter. Window sizing elsewhere uses WindowManager.LayoutParams.WRAP_CONTENT, and comments that only explained the numbers can go. ViewGroup needs to be imported in this file if it isn't already. Behavior should stay the same, so it is enough to check that rows still fill the width and wrap their height.